The same five address fields, with their getters and setters, are copied into several response and request beans: the order's delivery address, the enquiry's logistics address, the shop info, the route addresses and the shop in the open-shop request. Put them in one shared place so the copies cannot drift apart and new address-bearing beans are easy to write.

In the order info response, DeliveryAddressBean holds accept_name, mobile and telephone. It also holds its own private countryStr, provinceStr, cityStr, areaStr and address, with hand-written accessors. The enquiry, shop, route and add-shop beans repeat the same block, some without countryStr. I'll put those five fields in a shared base class in the response package and have each bean extend it. The bean-specific fields and accessors stay where they are.

I'm choosing inheritance over a nested address object because these beans are probably filled by reflective JSON mapping. A nested object would change the JSON shape. A superclass keeps the field names flat, and Gson-style mappers normally read inherited fields, which is worth a quick check. DeliveryAddressBean keeps its public accessor names, so callers keep compiling. The beans that never had countryStr now gain it, which adds one nullable field and should be harmless. A test should parse a sample order-info payload and check that accept_name and all five address strings come through, and that serialising a request still sends flat keys.